This activity's pull-to-refresh setup and its activity-tracking helper refer to names that are unclear and inconsistent with the rest of the app. Other screens are moving to the same readable library and helper names. This screen should do the same, so the code is maintainable and still builds. Both pull-down and pull-up must keep working.

Right now ComPropageActivity sets the scroll view's mode through `m.b_2.BOTH` from an unclear `d.i.a.a.m` import. It also imports `ActivityUtils` from `app.client.core.manager`. The other screens that use the same pull-to-refresh container are switching to the library's own `PullToRefreshBase.Mode` enum and to a single `app.manager.ActivityUtils`. If this screen doesn't follow, it ends up pointing at a package that no longer fits, or at a different copy of the helper. I'll make the same two swaps here and leave the `PropageRefreshListener` wiring and the rest of `initViews` as they are.

The one edge case is getting the mode right. The existing comment says both gestures should go to the one listener, so the value has to be `Mode.BOTH`. It must not be `PULL_FROM_START`, which the photo screen uses. I still need to check that `app.manager.ActivityUtils` offers the methods this activity probably calls, such as `addActivity`. A test should confirm the screen compiles and that the scroll view reports `BOTH`, with refresh firing for both pull-down and pull-up.